The product list's thumbnails misbehave when rows are reused. A row whose thumbnail was hidden for one product can stay hidden for the next. Freeing an old thumbnail can leave the view pointing at a released bitmap. Finished image downloads stay tracked per product indefinitely. Also, the clone adapter accepts a default thumbnail but ignores it, so cloned lists show nothing for products without an image URL. The list should show each product's thumbnail, or the supplied default, reliably as it scrolls.

In bindView the holder is reused. The code sets the thumbnail's tag to the new product ID and recycles the previous holder.bitmapThumbnail. The ImageView itself is left alone, so it still references that bitmap when it is recycled. If it draws before a new image arrives, it is probably using a recycled bitmap. I clear the image with setImageBitmap(null) before calling recycle. Visibility is also never restored here. Some other path probably hides the thumbnail, so a recycled row can inherit that state. I set it back to VISIBLE right after tagging, so every bind starts from a known state.

getCloneAdapter documents defaultThumbnail as unused and builds a plain GoodsAdapter. Because the adapter already exposes getDefaultThumbnailDrawable as an overridable hook, the smallest fix is an anonymous subclass that returns the passed drawable. I prefer this to adding a constructor parameter, which would ripple into every caller. The comment and javadoc change to match. Other subclass overrides still don't carry into the clone; that stays as it is.

_imageDownloadTasks keeps a download task per product, but nothing removes a task when it finishes. The map grows, and it probably keeps treating a completed task as current for that product. In onPostExecute I remove the entry for mProductId before the tag check. A task only gets there if it wasn't cancelled, so it should still be the one stored for that product, and removing by key won't drop a newer task. Tests should cover these cases. A rebound row becomes visible again. Rebinding after a loaded image doesn't hit a recycled bitmap. A clone shows the given default for a product with no URL. A completed download leaves no entry in the map.